The null checks in the result screen controller go through a helper with single-letter names, `b5.b.l` and `b5.b.k`. Nobody reading `bindStatusLayout`, the constructor or `onClick` can tell what these calls do without opening the helper. The same unclear calls appear in the retry, generating and facial-failed views, the rating prompt, remote config and ad bidding code.

I'd like every one of them to use the standard, recognisable Kotlin runtime null checks. Behaviour must stay exactly the same: same checked values, same name strings in the messages, same screens and retry visibility.

Right now `ResultViewController` guards several values with calls whose names say nothing. `bindStatusLayout` passes `artTask` to `b5.b.l` in both the mode-0 branch and the default branch before switching on `artTask.status`. For FAILED and STOPPED it fetches `binding.clRetry` from the retry view (or the photo retry view) and passes it to `b5.b.k` with the label "retryView.binding.clRetry". Only then does it set visibility. FAILED uses `TaskManager.isRetryable(artTask)`, and STOPPED always sets GONE. The constructor checks `context` with `b5.b.l` on both its mode paths. `onClick` checks `v` the same way in both branches.

The problem is readability and consistency. From usage, `b5.b.l` is a parameter null check and `b5.b.k` is a check on the result of an expression. That is a guess from call sites, not something the names tell you. The class already relies on the Kotlin runtime, since it imports `NoWhenBranchMatchedException`. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` the natural, self-describing replacements, and the only new import is `kotlin.jvm.internal.Intrinsics`.

I'm not switching to `Objects.requireNonNull` or deleting the checks. Either would change the exception type or message, or drop a failure point that callers may rely on. I still need to confirm in the helper that `b5.b.l` and `b5.b.k` really just delegate to these two intrinsics, or at least throw the same kind of exception with the same text. If they do something extra, such as logging, the swap would not be purely cosmetic, and I'd want to know that first.

A few details need care. The name strings must be carried over character for character, including "retryView.binding.clRetry" in the photo branch, even though that value comes from `getPhotoRetryView()`. Changing the label is a separate decision, not part of this swap. The constructor also calls `b5.b.l0` to create the lazy view holders through `ResultViewFactory` and `ResultFactoryLambda`. That is not a null check, so it stays as it is. Because it remains fully qualified, there is no `b5.b` import in this file to remove.

The rest of the code gets the same treatment so the helper's check functions stop being used piecemeal:
- `RatingPrompter` can drop its `b5.b` import entirely.
- `PurchaseExpiryStore` and `UnityBidTask` get the same check swap.
- The retry, generating and facial-failed view constructors get it too.
- `RemoteConfigItem` also uses `b5.b.y0` for an uninitialised `firebaseConfig`, which becomes `throwUninitializedPropertyAccessException`, and `b5.b.e` for string equality, which becomes `areEqual`.

After that I should search for any remaining `b5.b.l`, `b5.b.k`, `y0` or `e` calls in files not yet touched.

Tests should pin the unchanged behaviour, in `bindStatusLayout`, the constructor and `onClick`:
- In `bindStatusLayout`, a null `artTask` must fail fast, with the message naming "artTask", in both mode 0 and other modes.
- Constructing the controller with a null `context` must fail the same way.
- `onClick` with a null view must fail the same way.
- For valid input, FAILED must show the retry button exactly when `TaskManager.isRetryable` returns true and hide it otherwise.
- STOPPED must always hide it and show the generate-failed text.
- The returned root view must come from the retry view in mode 0 and from the photo retry view otherwise.